The contact address screen no longer builds against its layout and title bar component. The address row, detail row and clear button were renamed in the layout, and the title bar's save hook has a different name now. The screen must compile again and behave as before.

In initView, the activity registers no-repeat clicks on clAddress, clDetailAddress and ibDetailAddressClear. A click on clAddress hides the keyboard and opens the address picker, which writes only contactSimpleAddress. A click on the clear button empties contactDetailAddress. Saving is hooked up through titleLayout.setSaveListener with a MyContactAddressSaveListener that holds the activity. The layout now exposes those views as topLayout, bottomLayout and closeButton, and the title component offers setRightClickListener in place of setSaveListener, so the generated binding and the title call no longer line up.

I'm only renaming the references. The branch logic, the keyboard hiding and the save listener object stay as they are. The middle row is still registered but has no branch of its own, which matches what happens now. I still need to check that setRightClickListener takes the same listener type and fires on the save action. A test should confirm that the top row opens the picker, the close button clears the detail address, and the right title action saves.